Filtering the lot suggestions can corrupt results. Each new filter pass wipes and refills the same list that an earlier pass handed off for publishing, so the dropdown can show wrong or changing entries while typing. Each pass's published results should stay intact.

Right now `performFiltering` in `LotAdapter`'s filter calls `suggestions.clear()` and then adds matches from `tempUserDetails` into that same list. The doc comment even says the list is reused on every pass, so each pass overwrites the previous results. Filtering probably runs on a worker thread, while publishing happens later on the UI thread. If the user types quickly, a new pass can clear and rebuild the list that an earlier pass's results still point to, before that pass is published. The adapter then sees a list being changed underneath it.

I could copy the list into the FilterResults instead. But simply assigning a fresh `ArrayList()` to `suggestions` at the start of each pass is smaller. It leaves every earlier list untouched for whoever still holds it. I also need to rewrite the doc comment to match. A test should run overlapping filter passes and check that results already returned are not changed by later passes.